Offline map downloads can report success even when nothing useful was fetched. If the very first request of a download job returns a server error such as 404, the error body is handed to the task as if it were tile data. A network error on any request is silently counted as finished. The user then ends up with a "completed" region that is empty or holds garbage. Instead, an unsuccessful or failed request should fail the task and let the task decide whether the whole job aborts. Nothing should be stored.

In DownloadJobProcessingTask the first task runs on its own before the others, to establish authentication. Today it calls completeTask whenever the response has a non-null body, without checking the status code. A 404 page is therefore passed to onCompleted and stored like real data. When execute throws an IOException, the code calls finishTask. Its own comment says this leaves success unchanged and never asks the task whether to abort. The later asynchronous calls have the same IOException gap. The non-successful response branch there already logs "Task failed" and calls failTask, so only the first request ignores the status.

The fix is to route every one of these cases through failTask(client, call, task), which already exists and is used for the null-body case. I will require response.isSuccessful() alongside a non-null body before completing the first task. I will replace finishTask with failTask in both IOException handlers and update the comment to match. I could add a separate error path, but failTask already asks the task whether to abort, so reusing it keeps the decision with the task. I also want onCancelled to tolerate a null client, since a job may be cancelled before the client is built.

The test builds a job with a single task whose URL does not exist and whose onFailed returns true. It starts the engine and idles the main looper until the engine stops working, with a 60 second cap. It should pin down two things: the job's onFailed is reached, and onCompleted never receives bytes. The test depends on a real network request and a host I do not control. It is worth checking that an unreachable host still ends in failure and not a hang, now that IOExceptions also fail the task.